When MarvinSpace display is on and the calculation leaves no result molecule, storing per-atom values fails instead of simply skipping. Also, for a molecule without implicit hydrogens, values for more than the first atomic type get stored. Only the first should be.

In this method the view panel mode already stops before the per-atom values are collected, because those values only feed MarvinSpace colouring. Past that point the code calls `mol.getAtomCount()` and `mol.getImplicitHcount()` with no check that `mol` exists. A store without a result molecule therefore probably ends in a null dereference. The simplest fix is to widen the existing early exit so it also fires when `mol` is null. Guarding each later use separately would scatter the check, and at this point there is nothing to store anyway.

The `getImplicitHcount() == 0` branch has a comment saying it stores the first atomic type's values and returns. It does add `atomValues` to `resultValues`, but it never returns, so execution falls through and later atomic types are probably stored too. I'll return right after the add and reword the comment to match. Tests should check two things: a null molecule with MarvinSpace display on leaves the method without error, and a molecule with zero implicit hydrogens adds exactly one list to `resultValues`.